The auth listener classes in com.umeng.socialize.controller.task, SsoFallbackListener among them, still take SocializeMedia as the platform type in their callbacks. The UMAuthListener and AuthResultListener contracts are moving to the SHARE_MEDIA platform type. Until these classes follow, they no longer match the interfaces they implement, and the task package does not compile.

SsoFallbackListener implements UMAuthListener, and each of its onStart, onError, onComplete and onCancel methods takes a SocializeMedia platform. onStart does nothing. The other three pass the platform to the wrapped listener when that listener is not null. Since the callbacks are moving to SHARE_MEDIA, these @Override methods will stop matching the interface, and the calls into the wrapped listener will stop matching its signatures. The fix is to change the import and every parameter type to SHARE_MEDIA and leave the bodies as they are. I am not adding an adapter or a conversion between the two types; that would keep two platform types alive for no benefit.

The same edit is needed in AuthListenerChain, ToastAuthListener, SsoAuthListener, CombinedAuthListener, and the onAuthComplete overrides in StartIntentAuthListener, ShowDialogAuthListener and ShowWindowAuthListener. Helpers that take a platform, such as OauthHelper, saveAuthState and setOauthState, probably need to accept SHARE_MEDIA too, and that still needs a look. There is no change in behaviour, so a build that compiles is the main check. A test should confirm that SsoFallbackListener forwards the same SHARE_MEDIA value to its wrapped listener.